The health repositories and view models pick their coroutine dispatchers through an unclear helper, `a1_2.b()`, and this appears in many files. It should be obvious which thread the LiveData and launched coroutines run on, using the standard kotlinx.coroutines API, so the code can be read and maintained.

Right now `HrHealthRepository` turns its filtered heart-health flow into LiveData with `asLiveData(a1_2.b())`. The name says nothing about which dispatcher that is. The same helper turns up in `BloodPressureRepository` and `DynamicBloodpressureRecordViewModel`. In the process-launch helpers, `launchOnMain`, `launchOnIO` and `launchOnDefault` go through `Dispatchers.b()`, `c()` and `a()`, and `launchWithContext` calls `BuildersKt.c(GlobalScope.g, ...)`. Each of these sites intends a well-known standard dispatcher, but that is only clear from the surrounding function names. I'm inferring that `a1_2.b()` means the main dispatcher, because that is the context LiveData observers and `launchOnMain` expect.

I'll replace each call with the named kotlinx.coroutines equivalent: `Dispatchers.Main` here, and `GlobalScope.launch` in the launch helper. I'll also switch the imports over. I'm not wrapping this in a new helper, since the standard names already explain themselves. Behaviour should stay the same only if `a1_2.b()` really is Main. That still needs a check, or a test that asserts the heart-health LiveData emits on the main looper. The other files that aren't listed probably need the same sweep until `fn.a1_2` has no remaining users.